The generated binding classes have generic names such as RecyclerPagerBinding, ListBinding and RecyclerBinding2, and those names say nothing about which layout or fragment they belong to. That makes the code hard to follow. Each binding should be named after its layout, following the usual data binding convention, so readers can tell at a glance which screen it serves.

AlarmFragment keeps its binding in a lateinit dataBinding field typed as RecyclerPagerBinding. That abstract class and its implementation, AlarmFragmentBindingImpl, carry names that don't match each other or the layout they serve. The same mismatch shows up in other fragments: MyPastFragment inflates R.layout.fragment_my_past into a RecyclerBinding, and MyWatchedFragment uses RecyclerBinding2. The fix is to name each binding after its layout. Here that means FragmentAlarmBinding, with its implementation as FragmentAlarmBindingImpl, which is the form data binding produces from a layout file name.

In this file the change is the import and the field type. Fields and behaviour stay the same, because the binding class itself is only renamed. Every other use of the old names across the project still needs to be updated, including the generated mapper and any casts. Otherwise the build breaks. There is nothing to pin down at runtime beyond the project compiling and the alarm dialog inflating as it did before.